In the shop screen, rebinding the banner replaces the RollBannerBuilder while the old one keeps auto-rolling in the background, because nothing stops it. Separately, an ad group with no AdList crashes binding. Old banners should stop when replaced, and a missing ad list should not crash the screen.

Each bind of the banner holder in ShopController creates a new RollBannerBuilder and assigns it to bannerPager. The lifecycle callbacks only ever reach whatever bannerPager currently holds. The previous builder's view is cleared from the container, but its rolling is never told to stop, so it probably keeps running a timer against a detached pager. I'll call pause() on the existing bannerPager, guarded by a null check for the first bind, before replacing it. I'm doing this instead of reusing one builder because build() produces a fresh view each time. The same fix goes into HealthController and MallController, which have the same replace pattern.

In the two-group ad branch, totalCount reads data.get(0).AdList.size() without checking AdList, so a null list throws. I'll treat null as a count of 0. Then position < totalCount is false and the second group is used.

Tests should check two things:
- After a rebind, the old builder has been paused.
- A null AdList in the first group no longer crashes binding.